The closable bottom-sheet body declares several locals and its lambda receiver with types that don't match what they actually hold. The receiver in both modes is cast to a column-scope type other than Compose's `ColumnScope`. The node factory, the column measure policy and the close icon are each typed as something unrelated. As a result, the file either fails to type-check or, probably, throws a cast error when the sheet is shown. I want every declaration to match the real value so the sheet renders in both modes, and the close button appears whenever a close callback is given.

`ClosableBottomSheetContent` switches on its `mode` byte. Mode 0 lays out a padded column with 12-unit spacing, and every other mode lays one out with symmetric 20/16 padding and 8-unit spacing. When `onClose` is non-null, the non-zero branch also places a top-corner close icon tagged "panel-top-close". Both branches start by casting `obj` to the column receiver, `obj2` to `Composer` and `obj3` to the changed flags. They then build a measure policy through `ColumnPolicies.measurePolicy` and materialize the modifier.

The problem is that several declared types are wrong. The receiver is cast to `ColumnLayoutScope`, but a column content lambda receives Compose's `ColumnScope`. If the caller passes a real `ColumnScope`, that cast probably throws before anything is drawn. There are three more mismatches of the same kind:
- `NodeFactories.CONSTRUCTOR` is held in a `LocalDefaultProvider`.
- The result of `ColumnPolicies.measurePolicy` is held in an `ArrayListsKt`.
- `ApiMappers.createIcon()` is assigned to a `MutableCompositionLocalMap`.

None of these names describes what the value is. The compiler should reject these assignments, or, if they happen to line up through some shared supertype, the code is simply misleading.

The fix is to give each declaration the type its source actually produces. The receiver becomes `ColumnScope`, with the androidx import added. The node factory becomes `NodeFactoryRef`, and both measure policies become `PolicyRef`. The icon becomes `VectorIcon`, matching the type the report dialog is also being switched to for the result of `ApiMappers.createIcon()`, which it passes to an icon button. I'm not touching the logic itself: spacing values, padding, group keys, the `shouldExecute` masks and the test tag all stay the same. The only behaviour that changes is that the casts and assignments now succeed.

One alternative would be to widen everything to `Object` and cast at each use site. That hides the mismatch rather than fixing it and makes later calls like `AnimatedSpinner(iconImageVector, …)` harder to check. Another would be to keep `ColumnLayoutScope` and convert at the call site. I don't want that, because the scope is supplied by the column layout, and the receiver type should say so. Sibling content classes are being realigned the same way, for example `RowScope` replacing `ScrollStateHolder` in the screen content. I should check that callers which build this lambda pass a `ColumnScope`, and that `AnimatedSpinner` accepts a `VectorIcon` as its first argument.

Edge cases are limited. Both branches do the same receiver cast, so both must change, or one mode would still fail. The `column.getClass()` null check stays and still works on a `ColumnScope`. The close-icon path runs only when `onClose` is non-null, so the `VectorIcon` typing matters only there. Mode 0 never creates an icon.

For tests, I'd compose the sheet in mode 0 and in a non-zero mode inside a real column and assert that no cast exception occurs. In the non-zero mode with a close callback, I'd assert that a node tagged "panel-top-close" exists and that clicking it invokes the callback. Without a callback, that node should be absent.